On both the register screen and the change-details screen, the address chooser does not recover cleanly. Suppose the province list request fails, or is slow and finishes after the dialog has closed. The dialog's loading overlay can then stay up, or the page loader can be left showing. Suppose also a user picks a new province in the chooser and then cancels before picking a zone. The address field keeps the old address even though the pick no longer matches it, and submit stays enabled. Both screens should hide every loader when a request ends, and should clear a half-changed address.

Today both activities decide in onWait which loader to show: the dialog's loader if the address dialog is showing, otherwise the page loader. onSuccess makes the same isShowing test to choose which one to hide, and onFailure hides only the page loader. So a failed province fetch leaves the dialog's loader up. If the dialog opens or closes while a request is running, the success path also hides the wrong loader. Both onCancelled handlers are empty, so a cancelled partial pick leaves the field alone. The address state stays stale, and the province, city and zone fields probably no longer match it.

I want the end of a request to stop depending on dialog visibility. Once presenter.isIdle says the channel is quiet, both onSuccess and onFailure should hide the dialog's loader whenever the dialog exists, and hide the page loader too. Hiding a loader that isn't shown should be harmless, but I still need to check that hideLoading on the dialog tolerates that. In onCancelled I compare the field text with province + city + zone and clear the field when they differ. Clearing the field should go through the TextWatcher and disable submit. The comment in ChangeActivity's onWait needs updating to match the new behaviour.

I'll write one shared test helper that both the register test and the change screen test can call. It delays the server and makes it fail, opens the chooser, and asserts that the dialog's loading_layout is visible. It then waits for the failure toast and asserts the loader is gone. Next it restores the server, picks a new province, and cancels the dialog. Finally it asserts that the address field is empty and the submit button is not clickable.